The conversation screen and several related composables take a three-argument callback typed as the project's own TriFunction interface. That interface duplicates the standard Kotlin three-argument function type. Because of this, a plain Kotlin lambda or any existing Function3 cannot be passed where a TriFunction is expected without an adapter. The duplicated type also makes the callback signatures inconsistent with the zero-, one- and two-argument callbacks beside them. Callers should be able to pass a standard three-argument Kotlin function directly to ConversationRoute's draft-change callback and to the other places that accept a three-argument callback.

ConversationRoute takes many callbacks, and all but one use the standard Kotlin function interfaces: Function0 for loadingContent and Function2 for several handlers. The exception is onDraftChanged, which is a TriFunction. It is stored in a field, passed in as the last constructor parameter, and read back in the composable body. There, inside the replaceable group that handles a pending draft, it goes to composer.changed together with the draft instance to decide whether a remembered value must be recomputed. So any caller that holds an ordinary three-argument lambda has to wrap it, and that mismatch is the whole problem. Nothing about the behaviour is wrong.

The direct fix is to type the field, the constructor parameter and the local in the body as kotlin.jvm.functions.Function3 and add that import. I am not introducing a bridge that adapts a Function3 into a TriFunction. That would keep two parallel types alive and leave every call site still converting. The constructor's parameter name stays triFunction, and so does the local name. Only the types change, so the composable logic, the changed() check and the remember path stay the same. composer.changed compares by equality, so swapping the declared interface type does not change how recomposition is decided. It only depends on what instance the caller passes.

This cannot be done in this file alone. Every constructor and method that forwards or stores the same callback has to move at once, or the types will not line up. That means MessageMarkdown's onCopyImages, ChatAction's triFunction field, ItemListBuilder.sendMessage and addItem, and RelayListSyncTask's second argument. EditorComposable has a similar duplication with Task3 and Callback2, which map onto Function0 and Function1, so its constructors change in the same pass. Anything that invokes these callbacks probably calls a TriFunction-specific method name. Those call sites need a look so they use Function3.invoke instead. Any existing TriFunction implementations also have to implement Function3, or be replaced by lambdas. Whether TriFunction can then be deleted depends on whether anything else still references it, which I still need to check.

One edge case is the generics. Function3 is raw here, like the Function2 and Function0 fields beside it, so the argument types are not checked at compile time. A caller passing a lambda with the wrong parameter shapes will fail only at invocation. That is the same exposure the other callbacks already have.

A test should build ConversationRoute with a pending draft and a plain Function3 for onDraftChanged. It should confirm the callback is invoked with the expected draft text and share request. It should also confirm that recomposing with the same callback instance and draft reuses the remembered value rather than recomputing it. Similar checks for ItemListBuilder.addItem and MessageMarkdown's copy-images path would confirm the callbacks are still invoked once the type changes.